Several dialog screens react to input unreliably. The blocking "press to continue" wait can exit on one key or touch and then act on a different value, because it reads input again after the loop ends. The timed screens that -7 is supposed to skip only respond to a touch on the bottom-right area; pressing the -7 soft key does nothing. In option menus, the text offset only ever moves down and never comes back when the player moves the selection up. Each screen should respond to the input that actually arrived, and the offset should follow the selection both ways.

The blocking wait in the dialog spins until getKey returns -6, -7, -5 or 53, or getPointer returns non-zero. On each pass it calls getKey up to four times. When the loop ends, it calls getKey and getPointer again and branches on those new values. Input arrives from a separate touch and key path, so what these later calls return does not have to match what ended the loop. A key or pointer value can change or clear in the gap, and the dialog then handles something other than what the player did. I will read the key once per pass into nDKey and the pointer into a local variable, both inside the loop condition, so the values that end the loop are the ones used afterwards. Because of short-circuiting, pointer is only read when the key did not match, and it stays 0 when a key ended the wait. That is correct, since the pointer branch should run only for a touch. clearPointer still runs afterwards, as it does now.

The three timed loops below it, including the one that lasts (wordChangeTime + 1) * 3000 ms and sets jumpDialog, all do the same thing. They read the key, register a -7 rect in the bottom-right 100×100 corner, and then set key to PointerArea(pointer >> 16, pointer & 0xffff) unconditionally. With no touch, this replaces the real key with whatever PointerArea returns for (0,0), which is probably 0, so the -7 soft key can never skip these screens. The simplest fix is to call PointerArea only when pointer != 0. The key from getKey then survives when nobody touched the screen, and a touch still maps through the rect. The later checks (key != 0 || pointer != 0, then key == -7) stay as they are. The comment on the timed fade loop needs updating, since -7 as either a key or a touch now ends it early.

In the option menu branch, nInfoSelect moves with runLRUD over strOption.length. The offset is adjusted only when nMaxH > 0 and strOption.length - nInfoSelect > nMaxH - nOffset, and then only by incrementing, so it drifts down and never returns. The branch with no menu already moves nOffset with runLRUD over nMaxH. I will use the same approach here: runLRUD(nOffset, nMaxH, key, 2), keeping nOffset within 0..nMaxH-1 in step with up and down keys. key is a local copy, so the clearKey call before this still leaves it available. runLRUD's behaviour at the ends, whether it wraps or clamps, is whatever it does with the argument 2, not the 6 passed for nInfoSelect. I should check that the result lines up with the selection when the list wraps from last to first.

Other places that do the same unconditional PointerArea overwrite or repeated getKey polling probably deserve a look, but I will keep this change to these dialog paths.

Tests should cover four cases. In the blocking wait, a -7 key press must exit the wait and be seen as -7, with pointer at 0. A touch must exit with the same pointer value that broke the loop. In each timed loop, a -7 key with no touch must break out, and the fade must set jumpDialog. A touch in the corner must still do the same, and a touch elsewhere must not. In an option menu with nMaxH > 0, moving down and then back up must return nOffset to its earlier value, and it must never leave 0..nMaxH-1.